The dots of the ViewPagerIndicator only show which page is current. Tapping a dot does nothing, so users can only change pages by swiping. Tapping a dot should turn the pager straight to that dot's page, which is quicker and easier to find.

Today the indicator keeps a list of ImageView dots in `indicators` and a `viewPager` reference, and it probably updates the dots through its OnPageChangeListener. Nothing in the class reacts to a tap on a dot. I want one shared OnClickListener held as a field. It reads the page index from the clicked view's tag and calls `viewPager.setCurrentItem`. A single listener keyed by tag avoids building a new anonymous listener per dot inside the loop that creates them. It also means dots can be added or rebuilt without capturing loop variables.

This depends on every dot carrying an Integer tag that matches its page position. Otherwise the cast fails or the pager jumps to the wrong page. So wherever the dots are created, I still need to set that tag and attach the listener, and that code needs a look. A test should tap each dot and check that the pager's current item equals that dot's index.